In the help-disabled goods list, the struck-through original price currently loses the text's other paint flags (such as anti-aliasing) when the line is applied. The price should keep its normal rendering and also show the strike-through. The buy-limit list has the same problem.

Right now `convert` in HelpDisabledListAdapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_price`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is wiped and strike-through becomes the only flag left. That probably makes the price render differently from `tv_mall_price` next to it. The fix is to read `getPaint().getFlags()` and OR strike-through into it. Since the flag is only ever added, rebinding a recycled view changes nothing further. Only `tv_price` gets the line, and `tv_mall_price` stays plain.

The strike-through for `tv_price_mail` in BuyLimitListAdapter has the same replace-all bug, so I'm making the same change there. I'm also updating the comments in both adapters, because they currently describe the old replace behaviour. A test should bind an item and check that the price paint has the strike-through bit and still keeps the flags it had before binding.